CallSettingActivity and the other settings screens give callers no single way to open them. Every caller builds its own intent and must remember that starting from a non-activity context, such as a service or the application, needs a new task. I want one call per screen that works from any context, so launches are uniform and don't crash.

Today CallSettingActivity has an empty `companion object`. It extends `BaseDbActivity<OptionBarsBindingBase>` and is annotated `@AndroidEntryPoint`. I'll give the companion a `@JvmStatic start(context: Context)` so Java callers can use it too. It builds an `Intent` for the class, adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and calls `startActivity`. The flag matters because a plain Context cannot start an activity without it. When the context is an Activity I leave the flag off, so the screen stays on the caller's back stack. I'm adding the same helper to the sibling screens so they all behave alike. I'm also moving the supertype to the Hilt-generated base, `Hilt_CallSettingActivity<BaseViewModel, OptionBarsBindingBase>`, to match the two-parameter `BaseDbActivity` form that siblings like LanguageChangeActivity now use.

This needs imports for Intent, Context and Activity. I still need to check the AppSettingActivity helper, because it uses `Intent` without importing it. A test should check two cases: starting from an application context sets the new-task flag, and starting from an activity leaves it unset.